The shared login state is stored in static fields whose names don't match their contents. The user id sits in `appName`, the login token in `imageUrl`, the user role in `appKey`, and the username in `baseUrl`. This misleads anyone reading or changing the login, chat or request code. The fields should be named for what they actually hold, with no change in behaviour.

In `initData`, MainActivity reads the stored `LoginResponse` and copies values into `AppConstants`. The user id goes into `appName`, the token into `imageUrl`, and `attr3`, the role, into `appKey`. It then passes `appName` to `presenter.getToken`, along with the username and either `attr7` or a fallback avatar image. The code works, but every reader has to remember that `appName` means user id and `appKey` means role. `ReportedActivity`'s check that `appKey` equals "3" is one place where this is easy to misread.

I'll rename the fields in `AppConstants` to `userId`, `loginToken`, `userRole` and `userName`. I'm not adding getters or a session object, because a plain rename keeps the change mechanical and low-risk. Every reader and writer has to follow in the same change: LoginActivity, AnimalApi's `setToken` and epidemic request, ReportedActivity, ConversationActivity, PublishKnowActivity, ReplyDetailActivity, and the tests. I'll also grep for any remaining uses. The tests should keep pinning the same values under the new names: role "3" after login, role "1" and token "im-2" when arriving through the splash screen, and the user id matching the server's id.